Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. The last-login log observer in teacheractivity is one of them: it switches its stats card and its empty-data view this way. Readers must remember which number means shown and which means gone. The calls should say what they mean, and what users see must not change.

In LastLoginLogObserver, one branch hides cardStatsBinding.card with setVisibility(8) and shows addDataInclude.e with setVisibility(0). The other branch does the opposite. Each access first null-checks fragment.binding and throws the uninitialized-property exception if it is missing. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the intent is hidden. Elsewhere in the project, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

I'll use View.VISIBLE and View.GONE directly rather than adding local constants or a helper, because android.view.View is the standard reference. That means importing android.view.View in this file, which doesn't import it yet. The constants compile to the same ints, so behaviour stays the same: the null checks and the branch conditions are untouched. The same replacement goes into the leave-response handlers, PivotFragment, SwitchProfileAdapter, EmployeeAdapter, ActionClickListener, the notice observer and ResourceObserver, adding the import wherever it is missing. No new test is needed beyond checking that both branches still toggle the card and the empty view the same way.